During the first week of the year, the app finds no pattern from the previous week, because last week falls in the prior year. Users who log prices across New Year lose the pattern hint for the first week. Last week's pattern should carry over across the year boundary. The tests that skip themselves in week 1 should then pass in week 1 as well.

Today HistoryHelper maps week 1 to 54 before comparing it with the week of the newest entry's timestamp. I take that comparison to be a check that the current week is exactly one more than the entry's week. The last week of a year is 52 or 53, never 54, so an entry from the previous week matches only when that year had 53 weeks. Instead of hardcoding a number, I can take the week of now minus seven days, which is the real last week of the previous year, and add one. That handles 52- and 53-week years alike without extra calendar logic.

With that in place, the assumeTrue guards in HistoryHelperTest and PredictUiTest are no longer needed, and the stale comment about week 1 can go. To pin the edge case down, I want a test that always runs in week 1. I'll instrument app.history so the helper reads Robolectric's clock, which starts at 1 January 1970, in week 1 after 52 weeks of 1969. The test stores an entry seven days back and expects LARGE_SPIKE.